The application object's fields and accessors carry misleading names. The value called "phone" actually holds the car's GPS type, "token" holds a task code, "userId" holds a service id, and "count" holds a duty status. Callers misread them, so the names should match what is really stored.

In refreshCarInfo, the code reads RescueApplication.getInstance().getPhone() and treats "1" as "the phone is the location source". Every setPhone call site passes a GPS type. The login flows and the car selection all call setPhone(...getGpsType()). TaskRepository calls setToken with the taskCode and setUserId with String.valueOf(serviceId), and MineFragment's logout clears count, which is a duty status. The names come from some other meaning and now hide what each value is. I want to rename the fields, getters and setters to gpsType, taskCode, taskStatus and dutyStatus, not just add comments. A comment at each caller would drift, while the names follow the value everywhere it goes.

Behaviour must not change: the "1" comparison, the nullable Integer for dutyStatus, and the reset to null on logout all stay. The comment on RescueApplication about reading fields directly needs updating. With userId gone, only getUser() still clashes with ContextWrapper. I have to update every caller, including AppStartTest's assertion and CaseDetailFragment. Other uses probably exist too and need a search. The existing test should still pin that "1" is stored as the GPS type after start.